The player inventory size of 41 is hard-coded as a bare number in ActorIdentity's inventory array. The same count also appears in the equipment playback and render-publishing checks. I want the size defined once and shared, so these places cannot drift apart if the layout changes.

Right now ActorIdentity allocates its inventory as a fresh array of 41 ItemStacks, and the Javadoc above it says there are 41 slots. Other code checks the same number independently: EquipmentTrackApplier bails out when the inventory is shorter than 41, and ActorRenderIdentityPublisher only publishes equipment when the length is at least 41. Those guards exist so that indices 36–40 (armor and offhand) can be read. If the allocation and the checks ever disagree, equipment would quietly stop applying or rendering. The cause is plain duplication of a magic number.

I'll have ActorIdentity size its array from ActorEquipmentKeyframe.INVENTORY_SIZE. That keyframe class deals with actor equipment, so it's a natural owner for the slot layout, and the two guards can reference the same constant. The value stays 41, so behaviour is unchanged, and the Javadoc's "41 slots" is still accurate. The same pass swaps other literals for named constants, such as tick rate for SharedConstants.TICKS_PER_SECOND and the journal read caps. A test should confirm that a new ActorIdentity's inventory length equals the constant and that index 40 is readable.